The guarantees screen can get stuck after a failed load. When the request ends in a generic error, or in a network error where no retry popup is shown, the loader keeps spinning and later attempts to load do nothing. The contract observer also keeps running after the view model is gone. Every failure should end the loading state so the user can try again, and the observer should stop with the view model.

Initialization is guarded by `isInitialized` and `isInitializing`, and `isInitializing` is set to true before the request starts. Today it goes back to false only on success or when the network error popup is shown. That popup's retry action calls `initializeGuarantees()` again. In the `ResultWrapper.GenericError` branch, and in the network error path that shows no popup, nothing resets the flag or `progressBarVisibility`. The guard then rejects every later call and the loader stays visible. Separately, the contract collector is launched in a fresh `CoroutineScope(Dispatchers.Main)`, which nothing cancels, so it outlives the view model.

I will reset both the loader and the flag at the start of the generic error branch, before the offline data check. That check has an empty body, so it gives nothing else to hook into. For the network error I will add an else to the condition that shows the retry popup, because the popup path already has its own way to retry. I will launch the collector in `viewModelScope` so it is cancelled when the view model is cleared. The comments need updating to match. Because a later call now passes the guard after a failure, it also launches the observer again, and I still need to look at whether that causes duplicate collection. Tests should check that after each failure path the progress bar is hidden and a second `initializeGuarantees()` sends a new request, and that clearing the view model stops the contract collection.